The vertical offset used to centre the 204-pixel-high layout on taller screens is called `scrollOffset`. Nothing scrolls, though. The value is fixed once at startup from the screen height, and the canvas translates every frame by it. Anyone reading the many clip resets in the game screen, the menu screen and the background fill could reasonably think a scroll position is being tracked. I'd like the field, and every comment that refers to it, renamed so the code says plainly that this is where the layout's top edge sits. Rendering must not change at all.

Right now `GameResources` declares a final static int `scrollOffset`. The static initializer sets it to `(screenHeight - 204) / 2`. With the first device-table row that gives (208 - 204) / 2 = 2, as the comment there says. `MainCanvas.paint` translates the graphics by that amount before handing off to a screen, which centres the 204-pixel layout vertically. Because of that translation, anything that wants to cover the whole physical screen has to start at `-scrollOffset`. That is why `fillBackground` fills from there, and why every clip restore in the game screen calls `setClip(0, -scrollOffset, 176, screenHeight)`.

The problem is the name. "Scroll" suggests a value that moves with player input or over time, but this one is computed once and never changes. A reader sees dozens of clip resets carrying it and could reasonably go looking for the code that updates it. `layoutTop` says what the number is: how far down the screen the top of the 204-pixel layout begins. Negating it then reads naturally as "from the physical top of the screen". That is the name I'm adopting.

The repeated clip reset invites a different fix: a small helper that restores the full-screen clip, called from every site. That would cut the noise, but it is a separate refactor. It touches the shape of every draw routine rather than one identifier. It would also make this change harder to check as behaviour-neutral. I'm keeping this to a rename and leaving any helper for later.

The edge cases are all about not changing meaning. The value is still computed the same way. The translate in `MainCanvas.paint` still moves down by it, and every clip and fill still starts at its negation with the same width of 176 and height of `screenHeight`. If some device row has a height below 204, the value goes negative and integer division truncates toward zero. That behaviour carries over unchanged because only the name moves. The clip coordinates inside each clipped draw, such as the portrait frames, the gate, the catapult and the shop icons, stay as they are. Only the restore calls change.

Since the field is public, every reference has to move together or the build breaks. In the game screen that covers the scene transitions, the pause overlay, walls and gate, the man sprite, clouds, the gold display, gauge tiles, projectiles, enemies, smoke, the banners, the catapult, mines, rollers, the shield man and the shop. Outside it, `GameResources` needs its declaration, initializer and `fillBackground` updated, plus the Javadoc that says the fill is shifted up to cancel the canvas translation. `MainCanvas.paint` and `MenuScreen`'s two clip restores also change, along with the menu comment explaining why the full-screen clip must be restored before the arrows. Any remaining mention of the old name elsewhere in the project still needs a search.

For verification, the main check is that the project compiles and no reference to `scrollOffset` is left. A rendering test worth pinning down: on a device row where `screenHeight` exceeds 204, after any clipped sprite draw the clip rectangle equals (0, -layoutTop, 176, screenHeight). Another: the background fill covers the full physical screen. Both should give results identical to the current ones.